TwPlatform carries small bits of clutter that make it harder to read than it needs to be. Several methods store a value in a throwaway local just to pass it straight into the next call: the SDK version string, and the toast messages for the init tip and the "please login" prompt. The delayed user-info refresh keeps a Handler in a named variable and casts an argument it does not need to cast. The Google sign-in check in the activity-result path compares the request code against a bare 9001 instead of the named sign-in code. I want this tidied up with no change in behavior.

This is a readability pass over TwPlatform, part of a wider cleanup. Other classes are getting clearer names, such as mGameContext in place of mContext2, and the named TwPlatform.GETORDER_END in place of a bare status number. In this file the code works; it is just noisier than it should be. The SDK version is read into sdkVerion, a misspelled name, and used exactly once in setSdkVersion. The init tip and login prompt strings are each built into init_tip or login and then passed straight to ToastUtils.toastShow, with no other use. I can inline all of these without changing the order or number of calls. The resource lookup still runs first, then the toast shows, then doInit follows where it did before.

In the delayed refresh, the code builds a Handler in mHandler only to call postDelayed once. Calling new Handler().postDelayed directly does the same thing. The comment above it notes that Handler needs a Looper, so the calling thread stays the same and that comment still holds. Inside the Runnable, requestUserInfo receives (Activity) activity. The outer variable must already be typed so that this compiles without the cast, but I should confirm that it is declared as an Activity before I drop the cast. If it is only a Context, removing the cast breaks the build. The isLoginError early return and the 3-second delay stay as they are.

The more meaningful edit is in the activity-result handling. The Google sign-in branch fires when CTRL_TYPE == CTRL_GOOGLELOGIN or requestCode == 9001. A bare 9001 says nothing about what it means, and it can silently drift away from the code the sign-in intent is actually launched with. LoginGooglePlay.RC_SIGN_IN is the natural home for that number. I need to confirm that it exists, that it is accessible from here, and that its value is 9001. If its value differs, this stops being a pure refactor and changes which results get routed to GoogleSignInResult parsing. Defining a new private constant in TwPlatform would be an option, but it would just duplicate the value, so I'll reference the login class's constant.

I'm deliberately leaving the rest alone. The odd forms like inital and GETORDER_STATU belong to other classes or public surface, and renaming them here would spread far beyond this file. Comments stay untouched. Nothing else in TwPlatform should need to change, since every local I remove is scoped to a single block.

Testing is mostly about confirming nothing moved. It should compile cleanly, which catches the cast question. A sign-in result arriving with request code RC_SIGN_IN while CTRL_TYPE is neither CTRL_GOOGLELOGIN nor CTRL_PAY should still reach the GoogleSignInResult path. Pay results should still be routed away from the sign-in branch by the CTRL_PAY check. The init tip and login toasts should show the same resource strings, and the delayed user-info request should still fire only when both stored credentials are non-empty.